Liking a photo swallows JSON parse failures and most API errors. The operation then reports 0 likes, which looks like a real count. Those failures should reach the caller as a data error, the way network failures already surface. API errors 230 and 231 should still come back as negative counts.

Right now LikePhotoOperation turns an IOException into ConnectionException. A JSONException is only logged. A KException with error_code 230 or 231 sets likes to the negated code. Any other KException is logged and dropped, so likes stays at its initial 0. The caller gets a bundle that cannot be told apart from a genuine zero. The execute signature for these operations already allows DataException, so the fix is to throw it from the JSON branch and from an else branch after the 230/231 check.

The 230/231 mapping has to stay, because callers probably depend on the negative values. MalformedURLException is still just logged. I'll update the comment to match. The same pattern is in the other operations: the group info, wall message likes, audio, wall messages and photo info operations. They need identical throws, and their comments about null or empty results after failures need updating. A test should check that a JSON error and KException code 100 each raise DataException, and that code 230 gives likes of -230.